The chat input bar's photo/send button misbehaves across mode switches. If text is in the field when the user switches from voice mode back to text mode, the button still shows the picture icon instead of send. In voice mode, where the text field is hidden, tapping the button still sends that hidden text as a message. In text mode with text present, the button should show send. In voice mode, no hidden text should ever be sent.

Right now changeMode records the new mode, hides the keyboard, and always sets mMessageBarPhotoSend to message_bar_pic. So coming back to text mode with something already typed leaves the wrong icon. The click handler for message_bar_photo_send only checks whether the input string is non-empty. That means in voice mode, with leftover text, it clears the field and calls onTextMessageCreate with text the user cannot see. Both bugs have the same cause: the button's state and action ignore mInputMode.

I want to keep the fix inside this class. In changeMode, I'll choose message_bar_send when the mode is Text and mMessageBarInput has length above zero, and message_bar_pic otherwise. In the click handler, I'll require InputMode.Text before taking the send path. I'm not clearing the text when the user enters voice mode, so their draft survives a round trip between modes. The javadoc and the inline comment need updating to match. A test should pin down four things: typing, switching to voice and back shows the send icon; tapping in voice mode with leftover text creates no message and keeps the text; an empty field still never sends; and the normal text-mode send still works.